The handle-availability check is very hard to read and maintain. It builds its GraphQL query from a class called `reinitForVppa`, sends it through a client method called `NetworkError`, and reads fields through accessors named after exception types, such as `AuthFailureError`, `JSONException` and `valueOf`. Nothing in these names says what the query is, what is being read, or whether the right alert is pulled out. We want the request to use clear, descriptive names for the query, the client call and the response fields. The result it returns to callers must not change.

Today `CheckHandleAvailabilityRequest` builds its query with `reinitForVppa(handle)` and sends it through `graphQlClient.NetworkError`. It then reads the result with `AuthFailureError()`. It switches on `JSONException()` for the type name and digs out the alert with `NetworkError()`, `valueOf()` and `AuthFailureError()`. The logic itself is simple and I want to keep it exactly as it is. An available handle gives Ok with no alert. An unavailable one gives UnavailableError with an alert if one exists. A null result, or any type name it does not recognise, gives Unknown. The problem is only the names. They are unclear, and they look like exception types, so a reader cannot check that the unavailable branch reads the alert fields and not some other field.

So I am renaming rather than rewriting. The query class becomes `UpiHandleAvailabilityQuery`, and the client call becomes `query`. The result accessors become `getUpiHandleAvailability`, `get__typename`, `getOnUPIHandleUnavailableError`, `getAlert` and `getAlertFields`. The `when` on type name and the `?.` chains stay in place, so an unavailable result with no alert still produces a null alert. I am not reworking the matching into a sealed-type check. That would change how unknown or null results are handled, and it goes beyond what is asked.

The client method name is shared with other callers. `SetHandleRequest` and the two leaderboard fetchers go through the same `graphQlClient` entry point, so they move to `query` or `mutate` at the same time. Their own generated types get readable names too. A test should pin down the mapping from each type name to its status. It should cover the alert path for the unavailable case, including a missing alert, and it should check that a null result still maps to Unknown.